Across the app, every view lookup still casts the result of findViewById explicitly, for example (Toolbar) findViewById(...), (EditText) findViewById(...) and (ImageView) v.findViewById(...). These casts are redundant noise that lint flags and that clutter activities, adapters and view holders. The lookups should read cleanly without the casts, and the behaviour of every screen should stay exactly the same.

In the support chat screen, onCreate fetches the toolbar, the list, the title and description fields, the send icon and the loading indicator avi, each through a cast on findViewById. The radio group is fetched the same way when the admin choices are rebuilt. The casts are left over from when findViewById returned a plain View. The framework and AppCompat now declare it generically, so the target type is inferred from the assignment, and each cast restates what the compiler already knows. I drop the cast and keep the declared type of each field and local. That type still decides the inferred return, so a layout element of the wrong kind still fails with a ClassCastException at the same point as before. Nothing else in the method changes. The same clean-up runs through the other activities and adapters, including view holders that call v.findViewById. I don't swap in view binding, because that would mean touching layouts and rewriting access everywhere.

In one adapter an (Activity) cast on mContext inside a Glide.with call also looks removable. Before I drop it I need to check what mContext actually holds, because Glide.with(Context) may tie the request to a different lifecycle than the Activity overload. No new tests are needed. A clean compile and each screen opening as it does now should cover it.